The interaction screens use placeholder local names that say nothing about what they hold. In the detail activity, the editor-action lambda names its action argument `i`, and the VIP frame and avatar image views are `view1` and `view2`. This makes the code hard to follow and review. The variables should get descriptive names, with no change in behaviour.

In InteractionDetailActivity, the editor action listener on reply_bottom_send names its second lambda parameter `i`. It compares that against EditorInfo.IME_ACTION_SEND, so it is really the action id. Further down, `view1` is the interaction_vip ImageView and `view2` is interaction_avatar. `view1.frame(view2)` wraps the avatar with the VIP frame, but the names hide which view is the frame and which is the avatar. I'll rename them to `actionId`, `frameView` and `avatarView`. The other interaction classes need the same cleanup: `f` becomes `fraction` in the circle fragment's indicator math, and `obj`, `item` and `lv` get clear names in the adapter. There, `item` currently shadows the outer `item`.

This is a pure rename, so conditions, view ids and call order all stay the same. I'm renaming rather than inlining the findViewById calls, because named locals make the frame/avatar relationship obvious at the call site. No new test is needed. A build plus a quick check that Enter or the send key still posts a reply and the avatar frame still renders should be enough.